The match-detail tests have fallen behind what the screen should do, and they miss some of it. Rows in the third fancy list are an ordinary back/lay market, yet the test taps their lay cell and expects a "no" session bet. The book for such a bet is never checked to show that a back bet wins. The live TV stream now plays inside its own page in an iframe, not by loading the channel URL directly. Nothing confirms that a suspended bookmaker row shows its "Suspended" overlay. The tests should describe the intended behaviour so regressions get caught.

The cell table in DetailTest pairs each list with the cell to tap, the market id and the side its bet sheet must send. For rvFancy3 it taps ll_lay and expects "no", which treats it like the session lists. That is wrong for this list. It is the "other market" family, so its rows are back/lay: the left cell backs and the side is "back". I am changing that entry to ll_back with "back" and market "F1001.3". The loop that places the bet and reads the side stays as it is.

The book check after each bet only matches a "Bets" heading and a loss of -100 or -110. That holds for both a session book and a back/lay book, so it cannot tell which kind of book the dialog shows. For rvFancy3 I am adding a check that the dialog's tvBackPL parses to a positive number through num. A back bet wins on its own outcome, so a positive back P/L shows the dialog is presenting the other-market book, not a run-ladder. I am keeping this inside a `list == R.id.rvFancy3` guard so the other lists do not need that view.

The TV test waits for getLastLoadedUrl to contain "channel=101". The stream now goes through a small HTML page built on the device and loaded with loadDataWithBaseURL, with an iframe pointing at the live endpoint. So the wait should read getLastLoadDataWithBaseURL and match its data against an iframe whose src contains "/tv/live?channel=101&". The trailing "&" matters because more query parameters follow, and it stops a channel such as 1010 from matching. I am leaving out the host so the test does not depend on the configured base address. I am also using `(?s)` because the page spans several lines. The flTVView visibility check that follows stays the same.

In otherMatchOddsFamiliesTakeBetsThroughTheirOwnSheets, event 1002's bookmaker market is suspended in the fixture data, probably served by the fake server these tests run against. I want to see that the first rvBookmaker row shows flSuspended as VISIBLE with tvSuspended reading "Suspended". This must be a wait, not an immediate check, because the rows fill in after the first poll. I put it before the cell loop, since opening the screen on rvCompletedMatch does not guarantee the bookmaker list has bound yet.

These assertions assume matching behaviour in the app and the fixtures: fancy3 sheets sending "back", the book dialog using the back/lay layout for that family, the iframe wrapper for TV, and the suspended status on 1002's bookmaker. The related changes to EventsTest, which checks session books and the fancy jackpot's bet list, and to HomeTest, which checks filtering of Today's list and the casino tabs, probably go with the same server or screen updates. If any assertion fails, I should check the app side first rather than loosen the test.